ArticleLookFragment no longer builds. Several shared helpers it relies on now live under different packages or names: the popup builder, the repeated-click guard, the error logger, the device info helper, and the web chrome client that backs the article WebView. The fragment still points at the old locations. It should be brought in line with where those helpers are now, the same way the other screens that use them are being updated. Article viewing, comments, likes, sharing and the embedded page must behave exactly as before. This change is about consistency and a working build, not new features.

Today ArticleLookFragment imports PopupBuilder from app.ui.popup, ClickUtil, FileChooserChromeClient and LogUtils from the app util packages, and SystemInfo from app.util.prefs.device. Those references no longer match where the shared helpers are kept. Several other screens are being repointed at the same time: TaskContreActivity, RewardFragment, InviteFragment, TypeListOfArticleFragment and TopicListActivity. They move to app.popup.core.builder.PopupBuilder, app.util.ClickThrottle, app.util.SignInResultRunnable and sdk.base.common.util.helper.SystemInfo. For the logger I am using app.util.prefs.Logger2. This fragment has to follow the same set or it stays out of step with the rest of the app.

The work is a rename, not a redesign. Each call site keeps its arguments and control flow. onClick, onCommentDialogClickListener and onCommentClickListener still ask whether the same view id was clicked again within 500 ms and return early if so; only the owning class becomes ClickThrottle.isRepeatWithin. The four onFailure callbacks still log exception.getMessage(); only the class becomes Logger2.error. Two of them still dismiss ProgressDialogHelper afterwards. I could have written a small wrapper so the old names keep working, but the other screens are switching straight to the new names. A private shim in one fragment would just add a second way of doing the same thing.

The web chrome client needs the most care. The public field myWebChromeClient changes its declared type to SignInResultRunnable. The WebView is still set up through setWebChromeClient with the same constructor shape: getTopActivity() plus an anonymous SignInResultRunnable.WebChromeListener whose overrides, including onTitleChanged, stay as they are. The name is unclear for something handed to setWebChromeClient, but the other screens construct it the same way. The nested listener interface has to keep the callback signatures this fragment overrides, and I'll confirm that before relying on it. Because the field is public, anything outside the fragment that reads it, for example to forward activity results, probably needs checking too. If a caller holds it under the old type it will fail to compile.

SystemInfo and PopupBuilder are import-only changes in this file. I don't touch their usages, on the assumption that the relocated classes expose the same members. That is worth confirming against the new packages rather than assuming. NetworkUtil already comes from sdk.base.common.util.helper, so SystemInfo now sits next to it.

Edge cases are mostly about behavioural parity. The repeat-click window must still be keyed per view id and still be 500 ms. Otherwise the share, comment, praise, source-link and chat buttons could start firing twice or get swallowed. Logging must not throw when exception.getMessage() is null any more than it did before. That depends on how Logger2.error treats null, and I still need to check it.

For verification, the main check is that the fragment and every other caller of these helpers compile together. Beyond that, a test should cover three things. First, a second tap on the same view id inside 500 ms is ignored and one after it goes through. Second, the article WebView still gets a chrome client whose listener receives title changes. Third, a failed request still dismisses the progress dialog on the paths that did so before.